LinkActivity fails to build against the reorganised shared code: the logging service now lives in its own logging package, and the theme helpers it calls have been renamed. Update the activity so it compiles again and keeps its current theming and logging behaviour unchanged.

LinkActivity imports LoggingService from the f1 package and calls UiTheme.isDarkTheme and UiTheme.getTheme to decide text and icon colours after the night-mode block. Elsewhere the logging service has moved into a logging package and UiTheme now exposes isNight and theme in place of those two calls, so this file no longer resolves. I intend a mechanical update only: point the import at logging.LoggingService and switch the two calls to isNight(this) and theme(this). I am not adding compatibility aliases on the old names, because the point of the reorganisation is to have one naming, and aliases would keep stale call sites alive.

The colour logic stays exactly as it is: dark mode picks the primary text colour and a white icon, otherwise the secondary text colour. I assume isNight and theme keep the old semantics; that still needs a look in UiTheme. Other callers of the old names probably need the same edit. A test should check that link-screen colours still match in both light and dark mode.